The zone-cleaning test in ControlCommandsTest checks that the robot reports power 3 with sweep-only cleaning. It does not check that the screen names that power the same way it was chosen for the zone ("strong"). Users should see consistent wording, so the test should cover this.

Right now the test waits up to 10 seconds for two things. The second_func_strength_mode_text view must match R.string.clean_strength_type3, and second_func_mop_text must match R.string.clean_type2. Then it moves on to the history records. That confirms the reported power, but only against the report-side label. Nothing asserts that the wording matches the label the user saw when setting the zone, which is R.string.clean_strength3. I want the test to pin that the screen calls it "strong" in both places.

The simplest fix is one assertEquals placed right after the existing wait. At that point the view text has settled, so the check does not need its own polling loop. It compares R.string.clean_strength3 against the same view. Since the wait already requires clean_strength_type3 there, the test only passes if both resources render the same text. I still need to check the string resources, and possibly the locale the test runs in, to confirm they agree. If they do not, this is a real mismatch to fix in the strings, not in the test. No other file needs to change for the test itself.